The alcohol-check-by-id endpoint fails when the `id` path parameter isn't a valid integer, for example "abc": the request errors out instead of answering normally. A non-numeric id should behave like a missing id or an unset database, with the endpoint responding with JSON `null`.

Right now `AlcoholCheckByIdHandler` reads `id` from `call.parameters`, and if it is non-null and `owner.db` is set, it calls `id.toInt()` before querying `alcoholCheckDao().getAlcoholCheckById`. `toInt()` throws `NumberFormatException` on anything non-numeric. The existing comment already admits this assumption. So a bad id escapes the handler as an exception rather than falling into the null branch. Gson already serializes null as "null", so that fallback works for the other cases.

I'll switch to `toIntOrNull()` and chain the DAO call through `let`, so a failed parse short-circuits to null and the DB is never touched. I prefer this to wrapping the call in try/catch, because a try/catch could also swallow exceptions thrown by the DAO itself. I'll update the comment to list the unparseable case. Tests should check that "abc" and an empty string give "null", that an out-of-Int-range number also gives "null", and that a valid numeric id still returns the record.